After the splash screen finishes loading its start data, a new install should move on to the onboarding screen, where the user chooses Spain or Portugal. Today it never gets there: the splash's navigation event is silently dropped, so a fresh user sits on the splash.

In NavigationFragment, a navigation event goes through only if navController2.getGraph().findNode(directions.getActionId()) returns something. findNode looks up a destination id in the graph, but an action id is not a destination id. The check is probably false for the splash's action to onboarding, so navigate is skipped without any error. That fits the symptom: start data loads and nothing happens next. The correct check asks the current destination for the action. NavDestination.getAction resolves actions defined on that destination and on its parent graphs, which is the same lookup navigate(actionId) performs. I'll keep the silent drop for actions the current destination doesn't know, such as a late event arriving after the user has already left. A null current destination is also treated as "don't navigate."

The app-start test currently stops once startDataLoaded is true. I'll rename it to describe the new-install flow. After the data loads, it should idle the main looper once more so the navigation runs, then assert that host.navController.currentDestination has the id R.id.onboardingDest.